ClipboardHelper makes a fresh SWT Clipboard each time it copies text, checks whether text is present, or reads text, and never releases it. Each clipboard operation therefore leaks a native resource that builds up over a long session. Every clipboard object these operations create should be released once the operation ends, whether it succeeds or throws, and callers should see no change in behaviour.

Three methods in ClipboardHelper each build a new Clipboard on the workbench display. One sets a String buffer through TextTransfer. One checks whether getContents returns non-null. One returns whatever getContents gives, which may be null. None of them calls dispose on the Clipboard. An SWT Clipboard holds an OS handle until it is disposed, so every call leaks one. The two read methods already catch Exception around the whole block, which reports failure as false or as the empty string. An exception from getContents or setContents would skip any dispose placed after the call.

I am wrapping only the setContents or getContents call in try/finally and disposing in the finally block. In the read methods, the result goes into a local declared before the try, so the null check and the return stay where they are and behave as they do now. The surrounding catch blocks are not touched. An alternative is to keep one shared Clipboard for the life of the helper. That would mean tracking disposal along with the display's lifecycle, and short-lived objects are simpler here. A test should copy, check and read text and confirm the contents round-trip as before. Ideally it should also confirm that the Clipboard is disposed after each call, including when getContents throws.